The game's field names say nothing about what they hold. The shown text lines sit in `items2`, the player's state in `gameData2`, the cursor's map place in `selectedTile`, and there are many more like them. This makes the game logic and its tests hard to read and maintain. The fields should be named for what they actually mean, and the tests should still compile and behave exactly as before.

Across GameScreen and the screens that use it, fields are being renamed for what they mean. `items2` becomes `textLines`, `gameData2` becomes `gameState`, and `selectedTile` becomes `selectedPlace`. Others follow, such as `scoreTable` to `balanceValues` and `cellTable` to `placeTable`. It is a rename only. Nothing changes in behaviour. This test class reaches into those fields directly. `text()` walks `g.items2`, the setup stores `g.gameData2` in `p`, and the place-tapping loop stops once `GameScreen.selectedTile` matches the target. Each of these has to follow the new names, or the tests stop compiling.

One reference is easy to miss. `turnedAimThrowsTheLeafletThatWay` reads a static field through reflection with `field(null, "gameData")`. A name held in a string is not checked by the compiler, so it would fail only at runtime. It needs to become `"miniGame"`, and I should check that the field with that name really exists on the class that `field` looks into. The assertions stay the same. What the tests should prove is that they still pass unchanged apart from the new names. MapTest needs the same updates, and any other reflective lookups by string should get a quick look too.